The word book screen's floating search button has no test. A user on that screen expects the button to take them back to the main dictionary screen so they can search. Without a test, this could break silently. It needs coverage for the button being visible and for where it navigates.

WordBookActivityTest already opens the activity through an open() helper and checks things like the sheet title. Nothing checks the floatingButton. The intended behaviour is that tapping it returns to the dictionary's main screen, DictionaryActivity, without stacking a new copy on top of the back stack. I have not yet confirmed that the activity sets a clear-top flag when it launches the main screen. I need to look at the click handler before relying on it. Only the test file changes, so the test should pin down what the handler does today.

Under Robolectric I can call performClick and read the result with shadowOf(activity).getNextStartedActivity(). I will assert three things: the button is VISIBLE, the started component's class name is "com.solrivo.android.main.activity.DictionaryActivity", and FLAG_ACTIVITY_CLEAR_TOP is set. I compare the class name as a string rather than importing the main activity. That probably keeps the test's dependencies lighter.